When the correspondence-status data arrives with a non-empty CORRESPOND_STATUS, the home screen navigates to the status check but never shows the candidate or partner welcome banner dialog. That banner should appear in that case too, so users see the welcome message.

Right now the observer in HomeFragment waits for the correspondence data. When CORRESPOND_STATUS is non-empty, it calls navigation(PartnerRoute.CheckStatusFragment) and does nothing more. The welcome dialog (the candidate or partner banner) is therefore never triggered from this path. I am adding the dialog call right after the navigation, inside the same non-empty check. That way it fires under exactly the same condition and gets the same data object.

I would rather not build the dialog inline in this already long fragment. I plan to use a callback object from app.home, HomeFragmentCallback, built with the fragment and a code of 14, and invoke it with the received data. That class and the meaning of 14 still need to be checked, or created, in the other files. One risk: the navigation may replace or detach the fragment before the dialog shows, so the callback probably needs to tolerate that. A test should confirm the dialog shows only when CORRESPOND_STATUS is non-empty, and that a null or empty value still triggers neither the navigation nor the dialog.